The rent search adapter binds its rows through single-letter holder methods, a() and b(), whose meaning is unclear. The same pattern runs through the other list adapters. Binding should use the view holder's readable API so readers can tell which calls register click forwarding and which look up views. Behaviour must stay the same.

In RentSearchAdapter.convert, the holder gets a(R.id.ll_root) and a(R.id.iv_search_del). The comment says both the row and the delete icon report to the child click listener, so a() is the call that registers a view for child clicks. b() is the call that returns a view, here cast to TextView for tv_search_text before the item's text goes in. The names themselves say none of that. A reader has to infer it from how they are used. I'm switching to addOnClickListener and getView, which BaseViewHolder offers. That makes the intent explicit without adding wrappers of my own.

The order and the set of ids stay the same, so the host still tells reuse from delete by view id. The same swap is needed in RentPlaceAdapter, RentCarListAdapter, RentAllOrderAdapter, ListViewAdapter and MainItemAdapter. A quick check should confirm that tapping the row and the delete icon each still reaches the child click listener with the right id.